The image gallery on the food detail screen keeps auto-advancing while the user is touching it, which can yank the picture away in the middle of a swipe. Also, after the screen is paused and resumed, the gallery can advance more often than it should. The carousel should pause while a finger is on it and should advance at a single steady rate after resuming.

Right now the gallery's touch listener sets mOnTouch on ACTION_DOWN and clears it on ACTION_UP, and it returns false so the gallery still handles the gesture. Nothing reads mOnTouch, though. The auto-scroll runnable sleeps for 3000 ms, bumps mPosition and posts a scroll whether or not a finger is down. mOnTouch also starts out true, which would stall scrolling from the start if I simply began checking it, so its initial value has to become false. A gesture the parent takes over ends with ACTION_CANCEL, not ACTION_UP. So cancel must clear the flag too, or scrolling would stay frozen. Inside the loop, after the sleep, I skip the tick with continue while mOnTouch is true. mPosition is then not incremented for that tick.

The rate problem probably comes from resume starting a new thread and storing it in switchThread while the old one is still in its sleep. Clearing mAutoScroll doesn't wake a sleeping thread. If resume sets the flag back to true, the old loop keeps going, and two threads post SCROLL messages. Interrupting the old thread is one fix, but the loop swallows InterruptedException and carries on. Checking that switchThread is still Thread.currentThread() in the loop condition makes any replaced thread exit on its own. A test should check that no scroll happens while the finger is down, that scrolling resumes after up or cancel, and that a pause/resume cycle leaves exactly one scroll every 3 s.